The special needs preview no longer compiles. The shared UI components and state classes now use different parameter names. `InfoBlockClickableText` takes link text data, the string link carries a link text, `TravelPreferencesViewModel.State` holds a special needs form model, and switch inputs take a hint and a value. The preview, with its warning link and one preselected service-animal switch, should build and render as before against these names.

The preview singleton for `SpecialNeedsOptionsBlock` still calls components by their old argument names. It passes `bodyData` to `InfoBlockClickableText` and `stringToModify` to `ClickableTextData.LinkData.StringLink`. It fills `specialNeedsFormInputs` in `TravelPreferencesViewModel.State` and builds each `FormInputModel.InputSwitchModel` with `label` and `isChecked`. Those models and components now use `linkTextData`, `linkText`, `specialNeedsFormModel`, `hint` and `value`, so the named arguments no longer resolve. The same renaming runs through the other previews and call sites, such as `initialError`/`formModel` on the travel preferences state, `uiState`/`frequentCompanions` for companions, and `leadingIcon`/`label` in `CallToActionUiModel` with `onClick` on `CustomCallToAction`.

I only rename the arguments and leave the preview logic alone. The warning message is still split on `{` and `}`, and the link URL still comes from the same resource. The `when` over `SpecialNeedsFormIds` still has to stay exhaustive. The switch value stays the string form of whether the entry is `SERVICE_ANIMAL`. I don't add defaults or deprecated aliases on the models, because the other call sites move to the new names too. Two things still need a look: whether any remaining callers use the old names, and whether the clickable text API has other changed parameters. A preview build or screenshot test should confirm the link text lands on the substring between the braces and that only the service animal switch is on.